CleanActivity and many other activities pass raw numeric layout IDs to setContentView, such as 2131427814. These numbers are opaque. They break silently when resources are regenerated, and they hide which layout each screen uses. The activities should reference their layouts by name so the code stays readable and robust.

In onCreate, CleanActivity currently calls setContentView(2131427814). The value is the integer that the resource compiler assigned to a layout, hardcoded as a literal. IDs like this are not stable. Adding or removing a layout can shift the numbering, and then the activity inflates the wrong view or crashes, with nothing failing at compile time. The fix is to reference the generated R class, which means importing com.ixnenex.app.R and passing R.layout.utils_clean_activity. I could add a named constant for each activity, but that would just relocate the magic number. Only R tracks regeneration automatically.

The same pattern appears in GammaActivity, PostActivity, FAQActivity, ShopActivity and other activities, so I'm applying the same edit to each. For every one, I need to check that the layout name I pick, such as utils_clean_activity, exists in res/layout and is the one the old number pointed to. A build is probably the main check. An instrumentation smoke test that launches each activity would confirm that its expected layout inflates.